When the app's proxy is switched on, API requests sent through the shared HTTP executor still go straight to the API host and ignore the proxy address. Requests to hosts the proxy carries should go through that address, the same way the core network client's requests do.

OkHttpRequestExecutor builds its OkHttpClient from a plain OkHttpClient().newBuilder(). It then sets the dispatcher limits and the connect, read and write timeouts. Nothing in that builder knows about the proxy. The core Network client is now built through Network.withProxy. That helper installs the proxy's trust manager, adds its interceptor and sets its hostname verifier. The executor bypasses all of this, so requests like groups.leave never reach the proxy address. I could copy the interceptor and trust wiring into the executor. But routing the builder through Network.withProxy keeps one definition of what "proxied" means, so later changes to the proxy apply to both clients.

The executor's timeouts and other settings are still applied after the wrap, on the same builder. The other change in this file is the import of com.vk.core.network.Network. Because the proxy is off until it gets settings, behaviour with no proxy configured should probably be unchanged. I still need to check that the interceptor does nothing in that state. A test should enable the proxy with a carried host and an address pointing at a local server. It should then run an API call through the executor and confirm the server saw it. Afterwards it should turn the proxy off again so other tests are not affected.